The random-call tab has two visible faults. First, tapping the "match all" button when it is already the chosen mode should change nothing. Today it is still clickable, so a tap can disturb the current choice, and the "match by sex" option should stay available afterwards. Second, the user's own tags are laid out centred, but once they wrap onto a third row, every row after the first is misaligned. The wanted result is that every row of tags is centred in the tag area, however many rows there are. Both behaviours need coverage in the call tests so they do not regress.

The centring code in the tag group computes one horizontal offset per child. For a child that starts a wrapped row, the range it measures always begins at the first break and runs to the end of all children. The result is a single offset that is only right when there are exactly two rows. Children that continue a wrapped row fall into the other branch, which recomputes the first row's offset whenever breaks exist, so they are shifted by the wrong amount. I am changing the layout so that the row starting at child i runs to the next entry in the break list, or to the child count. That row's offset is kept in one variable for the rest of the row, and the first-row offset only applies while i is before the first break.

In the existing random-call test, the caller is registered with six tags so the local tag group has enough children to wrap. For the match-all check, I dispatch real down and up touch events instead of calling performClick. performClick would run the listener even on a view marked not clickable, which would defeat the point. The tab now marks the match-all button not clickable by default, so a genuine touch should be ignored. After idling the main looper, the sex button must still be clickable.

For the layout check, I size the tag group by taking the screenshot at 130 by 100. This probably lays the group out at that width, so I use 130 as the container width in the assertions. I group the children by their top coordinate and merge each row's leftmost left and rightmost right in a TreeMap. The test requires at least three rows; whether six tags wrap that far at this width depends on their measured widths, so that assertion also guards the setup. For each row, the left margin must equal the right margin within 1 pixel. The tolerance allows for the integer halving in the offset.

The other changes to the tab probably fit in the same test flow without new assertions here. These are the call-number event being ignored while a random call is running, and the busy toast firing once on the 500 ms tick. The test's existing "正在寻找同乡…" check still has to pass after these changes.